The Javadoc on the random reward-word indices in AnotherActivity_jh11 still calls them A through F. The fields carry descriptive names such as computerWordIndex, so a reader cannot tell which range belongs to which field. The comment should use the real field names.

The comment above computerWordIndex and its sibling fields gives each index's range under the letters A to F. The declarations use names like computerWordIndex and computerTermIndex, so the letters no longer match anything in the code. The ranges in the comment agree with the initializers I can check. computerWordIndex is (int)(Math.random()*900), which gives 0 to 899. computerTermIndex uses 710, which gives 0 to 709. I can't check the other four initializers from these lines, so I'm keeping their stated ranges unchanged: 1 to 2440, 1 to 1000, 1 to 2000 and 1 to 1950. I only pair each range with its field name.

I'm keeping the ranges and the rule that each array must be longer than its top index, because that rule is the useful part of the comment. The related activities need the same letter-to-name cleanup in their comments. Where the mapping is spelled out elsewhere, pointing to the list each index is named after is enough. Since only the comment changes, there is no behaviour to test.